The news detail screen has several small but visible problems. The author line never appears, even when an article has an author. Articles whose profile field comes back null can crash the screen. Returning to the screen before the article has loaded can also crash it. The font size setting misbehaves: the screen doesn't start from the saved level, and the two smallest size options are in the wrong order, so "smaller" is actually bigger. The screen should show the author when there is one, survive missing data, and respect the saved font size with sizes ordered from small to large.

In the author block, both branches set `tvNewsAuthor` to GONE. The else branch fills in "Author: " plus the name but leaves the view hidden, so it has to become VISIBLE. The profile visibility check calls `dataBean.profile.equals("")` with no null guard, so a null profile throws. I'm adding a null check ahead of it so a null profile hides `llProfile` like an empty one. `dataBean.content` gets the same `.equals("")` call; whether it can be null still needs a look. `onRestart` calls `updateFavorButtons()` unconditionally. That method probably reads `newsData`, which may still be null if the user leaves and comes back before loading finishes, so I'm guarding the call on `newsData != null` rather than scattering checks through the method.

For font size, `initViews` passes the stored "FontSize" preference (default 2) to `FontSizeDialog`, but the `fontSizeLevel` field isn't set from it there. Other code that reads the field probably sees a stale or default value until the user picks a level. I'll assign it from the same preference and default before building the dialog. In the injected JavaScript, the `fontSizeLevels` array starts with 16px and then 14px, so the level index isn't monotonic. I'll swap those two entries so the array climbs 14px, 16px, 20px. I'm reordering rather than changing values so the existing indices and stored preferences keep their meaning. The one thing that changes is that a user who saved level 0 or 1 gets the other of those two sizes.

Tests should cover these cases: an author name shows the view and an empty or null name hides it; a null profile hides the profile section without throwing; `onRestart` with no data loaded doesn't crash; and the font level starts at the saved preference or 2, with the size levels in ascending order.